When the system kills the backup service and later restarts it as sticky, it calls onStartCommand with no intent. Reading the import and export timestamps from that missing intent crashes the service. A restart like this should not crash. It should run with neither an import nor an export requested.

Right now onStartCommand reads importTimestamp and exportTimestamp straight from the intent with getLongExtra, defaulting each to 0. A missing extra already reads as 0, which BackupTask treats as "not requested". A wholly missing intent is a different case. Android passes null on a sticky restart, so the call throws a NullPointerException before the notification manager is even set up. The least invasive fix is to guard the two reads and fall back to 0. The existing "not requested" meaning then covers this case too, and BackupTask stays untouched. I could instead return early when there is no intent. That would probably skip the SERVICE_DONE broadcast that callers wait for, so I prefer to let the normal path run.

A test should start the service, call onStartCommand with a null intent, and idle the looper. It should then check that the last broadcast is SERVICE_DONE with ts_imp and ts_exp both 0.